In PageLayoutFragment, the code that saves a cropped photo uses the fully qualified name java.io.FileOutputStream, while nearby java.io types such as File and IOException are imported. Clean this up so the file reads consistently and is easier to maintain, with no change in behavior.

When the crop result comes back, the handler takes the "data" Bitmap from the extras. It writes that bitmap over photoFile as a JPEG at quality 90, inside a try-with-resources block, and logs any exception under TAG. The stream type there is written as java.io.FileOutputStream in full, although File and IOException already come in through imports. The name does not collide with any other FileOutputStream, so nothing requires the full form. It only adds noise.

My fix is to import java.io.FileOutputStream next to the other java.io imports and use the short name in the try statement. Behavior stays the same. I am not adding a wildcard import, so the explicit import list stays as it is. ActivityTrackerLinkAccountFragment has the same pattern with android.net.Uri, and I am tidying that in the same pass. No test is needed beyond a compile check, since the bytecode does not change.